The taxi order detail screen no longer builds against the current order-detail view model and the shared base activity. The view model has renamed its passenger phone field and its route-remaining state flow, and the base class now asks subclasses for their view model class in a different form. The screen should compile again and keep calling the passenger and updating remaining time and distance as it does now.

Right now the activity reads viewModel.passengerPhone in two places: the CallPassenger event collector and the 4097 branch. Both pass it with a non-null assertion to callPassenger. It pushes remaining time and distance into viewModel.mRouteRemain, and it supplies its view model type by overriding a viewModelClass property with a getter. The sibling screens are moving to a function override, getViewModelClass(), and their property accesses are being renamed too. So the base class probably now declares a function rather than a property, and a Kotlin val cannot override a function. The fix is to follow the API, not to add shims: use passengerMobile for both call paths, routeRemainInfoFlow for the remain update, and an expression-bodied getViewModelClass() override.

Behaviour should not shift. RouteRemainInfo still takes time first, then distance, and sendStrokeData and the remainDistance/remainTime assignments stay as they are. The non-null assertion on the phone field carries over unchanged. I still need to check any other references in this file, and the layouts bound to this view model, for the old names. A check should confirm that the screen compiles, that tapping call dials the passenger's mobile number, and that collectors of the remain flow receive the time and distance in the right order.